When saving an outlet, the supplier handling checks whether a supplier is selected twice: once for the id and again for the unbraced update. Keep the behaviour but make it one explicitly guarded step, so later edits can't desynchronise them.

Right now `supplierid` comes from a ternary on `supplierPosition`. It is 0 when the spinner position is negative, and otherwise it is the `SupplierId` from `supplierlist`. A separate unbraced `if (supplierPosition >= 0)` then runs the `tbOutletSupplier` update. Both checks test the same condition, but they are written apart. Anyone who adds a statement under that `if` without braces would quietly run it unconditionally. The comment above already spells out the intended behaviour: with an empty `tbSupplier`, the link is left alone and the history row gets supplier 0.

I'll start `supplierid` at 0 and put both the list lookup and the update inside one braced block. The result is the same for both an empty and a populated spinner. The later history insert still receives `supplierid`, so it stays 0 when nothing is selected. A test should pin down two cases. With position -1, there is no update and the history row gets 0. With a valid position, the link row is updated and the history row carries that supplier's id.